The OTP verification view model no longer builds against the shared auth, profile and analytics APIs it calls. The channel check on the OTP source is now a property, not a function. The send-OTP and verify-OTP use case parameters, the session-binding call and the resend button state model have all been renamed. I want the view model updated to the current names so the verify-OTP screen compiles again. Sending, resending and verifying a code, switching channel, binding the analytics session and the resend countdown must all behave exactly as before.

Today the view model calls `isWApp()` as a function on both the current OTP channel and `viewStateValue.otpSource`. It builds `NgpSendOtpUseCase.Parameter` with `mobileNo` and `isResend`. It builds `NgpVerifyOtpUseCase.Parameter` with `isWhatsapp`, `mobileNo`, `otp` and `shouldVerifyDevice`. It calls `guanceSessionUpdater.bindSession` with `accountUuid`, `nickname` and `phone`. It fills `StateInfoButton` with `isShowResendButton`, `isEnabledResendButton` and `timeLeftInSecond`. The shared types no longer expose those names, so this file stops compiling. Neighbouring code is moving the same way: `CompleteProfileViewModel` now reads properties such as `localAnalyticsUserId`, and the login fragment overrides `renderContent`. This file is just one consumer of that rename.

Most of the work is one-to-one renaming, with a single exception I have to handle on purpose. The send-OTP parameter used to take `isResend`; it now takes `shouldClearRequestNum`, which means the opposite. I pass `!isResend`, so a fresh send clears the request count and a resend keeps it, as before. If I just renamed the argument, the counting would be inverted without any error. The other renames carry the same values: `isWhatsAppSupportedNumber` gets the source's `isWApp`, `mobile` gets the number, `code` gets the OTP, and `shouldLogin` gets whichever flag used to go to `shouldVerifyDevice`. That is `shouldVerifyDevice` in the login path and `isSaveProfile` in the change-mobile path. For `bindSession`, `userId`, `name` and `mobile` receive the same profile fields, and the `source` label is unchanged.

The resend button mapping is the place to read most carefully. When the countdown reaches zero, the old `isShowResendButton = true` becomes `enableButton = true`. While time is still left, `enableButton = false`, the `timeout` value that went to `isEnabledResendButton` goes to `progress`, and `timeLeft.toInt()` goes to a field now called `timeout`. The new names are a bit unclear, since a field named `timeout` now holds the seconds remaining. I keep the values exactly where the old fields put them rather than guessing from the names. The composable that reads `StateInfoButton` probably changed with it and still needs a look.

A few edge cases stay as they are. In the login verify path, `countryCode ?: return@launch` still returns early when the code is missing, and a null `mobile` still falls back to an empty string. The channel toggle after `resetOtpRequestCounting` still flips WhatsApp to SMS and anything else to WhatsApp. I am not changing the order of calls or the loading handling around verification.

Tests should pin down the parameters that reach the use cases. A first send should pass `shouldClearRequestNum = true`, a resend should pass `false`, and a WhatsApp source should map to `Connection.WhatsApp`. A verify should carry `shouldLogin` equal to the flag the caller supplied. A countdown tick should produce `enableButton = false` with the remaining seconds, and zero should produce `enableButton = true`. Existing tests that build the old parameter names will need the same renames.